Navigation items cannot react to the requested path before their tabs or sub items are matched. An item whose tabs or sub items depend on the path (for example, ones that should be built on demand) finds nothing to match, so deep links to them fall back to defaults. Items need a chance to prepare first.

Right now, when EMPrimaryNavigationItem handles a request, it reads the tab name from path part 1, when present, and searches its tabs for a match. Sub item selection works the same way: it reads the part at baseIndex and calls resolveSubItems before matching. Neither step lets a subclass look at the requested name first. So an item that can only build the tab or sub item it needs once it knows which one is asked for has no hook, and matching runs against an incomplete list. That probably affects the picker-style tabs that linked document managers are starting to offer.

I plan to add two empty protected methods, checkCurrentTabPart and checkCurrentSubItemPart. They get the requested part, or null when the path is too short, and are called just before the existing matching. Empty defaults keep current items unchanged. I prefer this to overriding resolveSubItems, because that method never sees the path part and would not cover tabs. A test should check that each hook receives the correct part, or null when the part is missing, before matching runs, and that an item created inside a hook is then selected.